The payment-method row binding looks up its child views (the pay icon, mask, name and selected indicator) through a resource id class called `R.id2`. That class is not the standard id class, so the binding does not resolve the views the normal way. The lookups should use the regular `R.id` identifiers so the row binds correctly.

When `ViewPayWayBinding` binds a root view, it looks up `pay_icon`, `pay_mask`, `pay_name` and `pay_selected_icon` through `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with that id. Every lookup reads its id from `R.id2`, which is an unusual nested class. The view ids declared in the layout are generated under `R.id`, so these references point at the wrong class. That probably means the binding does not compile, or it looks up ids that do not match the layout's views. Either way the missing-view check and its error message would report the wrong id.

The fix is to reference `R.id.pay_icon`, `R.id.pay_mask`, `R.id.pay_name` and `R.id.pay_selected_icon`. I am not adding an `id2` class to make the current references resolve, because that would hide the mismatch instead of fixing it. The casts and the null-break logic stay as they are. Other bindings probably carry the same `R.id2` pattern, and I still need to check and correct them. A test should inflate the layout and confirm that all four fields bind to non-null views of the expected types.